The payment screens build their order requests with the "2"-suffixed SDKCore getters (getOrderId2, getRoleName2, getExtension12, getExtension22) rather than the plain getOrderId, getRoleName, getExtension1 and getExtension2. The card recharge form and the other recharge screens should send the standard order id, role name and extension values. That keeps order data consistent across every payment channel.

Today the card recharge submission in RechargeCardFragment takes orderNum from SDKCore.getOrderId2(). It then fills the role name and both extensions from getRoleName2, getExtension12 and getExtension22. The same pattern repeats in the SMS, Alipay, UnionPay, card, Kubi and not-enough-Kubi flows. I want every channel to read from one set of SDKCore accessors, the plain getOrderId, getRoleName, getExtension1 and getExtension2. The suffixed names are unclear. Keeping two parallel sets of getters invites drift, and so does mixing them between screens. So I'm switching each call site to the plain getter and not adding a wrapper. The VIP branch keeps its behaviour: it still overwrites the order id with a random UUID and sets direct charge 0. The amount is still multiplied by 100.

This has to land in every payment screen in one pass. Some of those are in files I haven't opened yet, and any caller I miss would keep the old values. I still need to check whether the suffixed getters can then be removed from SDKCore. A test should confirm that a non-VIP card order carries exactly the values returned by the plain getters. It should also confirm that VIP mode still substitutes a UUID.